EmptyStateLayout reads its styleable attributes through an unrelated advertisement class, LoadAdvertisementAction. The empty-state view should get its attribute set from the app's own resources. Then the view no longer depends on ad code, and it keeps resolving the attribute that picks which empty state to show.

Right now the constructor inflates the layout, finds the icon and messageTextView, and calls obtainStyledAttributes with LoadAdvertisementAction.styleable. It then reads index 2 as an int, defaulting to -1, and branches on the value to pick the empty state. Taking the attribute array from an advertisement helper is an odd coupling, and it is unclear why that class holds the view's styleable at all. The natural home is R.styleable.EmptyStateLayout, so I'll point the call there and drop the import of resources.LoadAdvertisementAction.

The risky part is the hard-coded index 2. It only works if the declared styleable keeps the type attribute in that position. I need to check the attrs declaration, and probably should use the generated index constant instead of a bare 2. The CategoryBinding work that moves to R.id also casts slot 4 to EmptyStateLayout, so the binding depends on this view building cleanly. A test should inflate the view with each type value and check that the right message and icon appear, and that -1 (attribute absent) is handled.